The Google Ad Manager interstitial adapter no longer builds against the core library's error types. Load and show failures must still be reported to the mediation layer with the network's error code and message intact, matching how the rewarded and banner adapters report them.

Right now the interstitial adapter's load-failure callback builds AdapterLoadError.RequestFailed with errorCode and message. Its show-failure callback builds AdapterShowError.ShowFailed with errorCode. The core error types have probably renamed these parameters, since the sibling adapters are moving to adapterCode and reason. These are named arguments, so the stale names break compilation. I only need to rename them, passing error.code as adapterCode, error.message as reason, and adError.code as ShowFailed's adapterCode. The values and the logging around them stay the same.

This file already passes the error to notifyOnFailedToLoadOrLog and notifyOnFailedToShowOrLog as error =. The rewarded adapter is switching from loadError/showError to that same name, so I'll leave it as is. I'll look over the remaining Google adapters for old parameter names. A test should check that a load failure carries the Google code and message through as adapterCode and reason, and that a show failure carries the code.